The settings home screen calls the shared dialog, toast and updater helpers under names that do not match what those helpers offer. The same drift shows up in other screens, where the same dialog is driven through builder(), withTitle(), messageView(), positiveButton(), setButton(), addButton() and display(). Every caller should use one naming: build(), setTitle(), setMessage(), setPositiveButton(), setNegativeButton() and show(), plus StatusToast.showDone() and AppUpdater.update(). The not-logged-in prompt should also get a proper empty negative slot beside its "马上去" button. Without this, the screens don't line up with the helpers they depend on.

This screen builds four CustomAlertDialog instances: the not-logged-in prompt, the logout confirmation, the clear-cache confirmation and the optional update prompt. It wires their buttons with positiveButton() and negativeButton(). After deleting the cache root it calls StatusToast.showCleared(), and the update dialog's "更新" action calls AppUpdater.startUpdate(). Other screens reach the same dialog through yet more spellings: builder(), withTitle(), messageView(), setButton(), addButton() and display(). The date dialogs have the same problem with endYear/startYear and onDateSelected/onYearMonthSelected. So the call sites disagree with each other, and probably with the helper classes as they are now. The goal is one vocabulary across the app.

I'm renaming at the call sites rather than adding alias methods to CustomAlertDialog. Aliases would keep every spelling alive, and the next screen would pick one at random again. The setX naming already matches setTitle, setMessage, setSize and setCancelable on the same builder. Here I use setPositiveButton, setNegativeButton and show. I also switch the toast to showDone and the updater call to update. I still need to check that StatusToast and AppUpdater really expose those names before I rely on them.

One spot is more than a rename. The login prompt here calls positiveButton("", null) and then positiveButton("马上去", ...). Both calls target the positive slot, so the second probably just replaces the first and the empty entry does nothing. CompCommtFragment builds the same prompt as an empty negative button followed by a "马上去" positive button. So I make the first call setNegativeButton("", null) to match it. I want to check how CustomAlertDialog lays out a negative button whose text is empty, so the prompt doesn't grow a blank tappable area. Everything else keeps its texts, listeners and the setCancelable(false) on logout.

The other screens need the same sweep. That covers JobExpEditActivity, RejestPhoneActivity, CompCommtFragment, FansFragment, FocusFragment, HRCommtFragment and HRFansAndFocusListActivity, plus the date dialogs' setEndYear, setDate and the overloaded onSelected. I'll search for any leftover old spellings. For testing, a build is the first check. Beyond that, each dialog here should still show its title, message and button labels, and the logout and clear-cache confirmations should still run their existing actions. The login prompt should offer "马上去" as its positive action and open the login screen. After clearing the cache, the cache-size label should refresh.